The photo upload screen no longer builds against the shared activity base and utilities, which now use different names for the throttle check and the page lifecycle hooks. Bring it back in line so the screen compiles and behaves as before: it ignores repeated launch taps, shows its title "上传照片", and starts with a fresh blind-info bean.

Right now PhotoAct overrides onPageReady, isTitleBarHidden, getPageTitle and initBlindInfo, and its launch guards against double taps with TapThrottle.isRepeatTap. Its sibling screens already use the base class's other hook names: ProtocolAct overrides initView, and its launch comment refers to initData. BlindBaseAct now returns true from hasTitleBar and notes that isHeaderHidden can still hide the bar. ProtocolAct also calls TapThrottle.checkRepeat800ms. So PhotoAct's overrides probably don't match anything in BaseActivity any more, and the throttle call is out of step with the other screens. The simplest fix is to rename to the hooks the base class defines. Adding adapters in the base class would only keep two vocabularies alive.

I keep the bodies as they are. initView stays empty, isHeaderHidden returns false so the bar shows, getTitleText returns "上传照片", and initData creates a new BlindInfoBean. The screen's other methods still need a look for base-class calls that were also renamed. A check should confirm that each method really overrides (the @Override annotations catch mismatches at compile time), that the title renders, that blindInfo is non-null once the screen is set up, and that a quick second tap does not open the screen twice.